Across our binding classes, the field that holds the bound view model is called plain `viewModel`. Almost every method that touches it also declares a local or a parameter called `viewModel`, so the code depends on `this.` and `Outer.this.` qualifiers, and a missing qualifier fails silently. The name also breaks the m-prefix convention that the other binding fields already use, such as the dirty flags, offers, details and transfer type. The held view model should follow that convention in every binding, with no change to how screens bind or react to a new view model.

Right now each binding keeps its view model in a field called `viewModel`, inherited from its base binding class. In `BeneficiaryEditFragmentBindingImpl`, `setViewModel` takes a parameter of that same name and stores it with `this.viewModel = viewModel` before it sets bit 0x1000 in `mDirtyFlags`. `executeBindings` copies `this.viewModel` into a local that is also called `viewModel`. The five two-way listeners (the checkbox, plus the search, name, email and phone inputs) each declare a local `viewModel` and fill it from `BeneficiaryEditFragmentBindingImpl.this.viewModel`. That works, but only because every read is qualified. A missing `this.` in the setter would still compile and would silently read the parameter instead of the field.

The cause is a naming choice. The field shares its name with the locals and parameters around it, while the binding's other fields (`mDirtyFlags`, `mOffers`, `mDetails`, `mTransferType`) already carry the m prefix. I am renaming the field to `mViewModel`. The other fix the code suggests is renaming every local and parameter, but there are many more of those: each listener, most `executeBindings` methods, and several setters across the bindings. It would also leave the field as the odd one out. Renaming the single field brings it in line with its neighbours and ends the shadowing in one place.

The rename has to be complete. The field probably lives in the base binding classes (`ListScreenBinding`, `BalanceHistoryBinding`, `StatementsBinding` and the others), so each of them needs its declaration renamed. Every subclass then needs the same edit in its setter, its `executeBindings`, and any click handler that reads the field, such as `onItemClick` in `TransferTypeCardBinding`. If the old field is really gone, the compiler will catch any reference I miss, which I prefer to leaving an alias in place. `PairingEmailVerificationBinding` needs a closer look: it assigns `viewModel = this.viewModel` without declaring a type, so I need to confirm that `viewModel` there is a local declared earlier in the method and not the field itself.

Behaviour must not change. The setters still store the model before they set their dirty bit, so the next pass sees the new model; the comment in the Beneficiary setter about 0x1000 stays accurate. Each listener keeps its null check on the model and on the observable field before writing back, so a null view model still writes nothing. The dirty-flag masks in each `executeBindings` keep their values. The only change is the name of the field being read.

For testing, the build succeeding is the first check, because it shows no reference to the old name is left. After that, a test on the beneficiary edit binding should set a view model, change the text of each input and toggle the checkbox, and then check that the model's observable fields and `isValid` receive the values. A second test should call `setViewModel(null)` and confirm that the listeners still fire without touching any model.